When the editor opens a second chapter in preview for read-aloud while the TTS engine is already running, the previous chapter's text is read instead of the new one. Each chapter opened for read-aloud should have its own text spoken, and the notification should show that chapter's title.

TtsPlayManager keeps the title and text in its own private chapterName and content fields. Only initTts sets them, and startPlay passes content to playChapter. PreviewActivity's first-load callback copies the paragraph table and ranges into TtsPlayManager.getBookData(), but not the chapter text. When a new preview opens with AUTO_TTS and the engine is already started, playback probably reads content from an earlier initTts call. I will make bookData the single store for the chapter. initTts writes the title and text into it, startPlay and the notification title read from it, and PreviewActivity's first-load callback copies the name and content along with the paragraphs. This way the text and the offset table cannot point at different chapters. I drop the private fields rather than trying to keep them in sync. stop() also clears playingBook.

In the test I open the second chapter after closing the first one's screens, with the engine still started. I check that the first new entry in the tts shadow's spoken list begins with the second chapter's text. ReadAloudTest's teardown now releases the player and resets player and initialized through reflection, so that each test starts its own engine.